Group member display names are wrong when more than one group chat is involved. The display rules are loaded only for the first group that asks and then reused for every other group. Each group should get names built from its own rules.

Right now GroupMemberNickHelperProxy keeps a static `rules` list. The first time a name is resolved, it fills that list from getGroupChatUserNameSupport().getDisplayRules(gid), using whatever gid the call carries. After that the null check skips the fetch for good. So any group after the first one gets the first group's rules, and the comment beside it says as much. If rules can differ per group, names in later groups come out wrong. An empty first result also stays stuck, so later calls keep returning null even for groups that do have rules.

The simplest fix is to drop the static field and fetch the rules into a local variable on each call, keyed by the gid passed in. A map keyed by gid would also work, but then I would need an invalidation strategy that the current code does not have. The per-value cache lookup that runs before this point still returns early when it hits, so the fetch only happens on a miss. That keeps the cost moderate, though it depends on getDisplayRules being cheap. I should check that no other code in the class reads the removed field. A test should resolve names for two groups that have different rules and check that each one gets its own result.